formatDuration in StringCodec handles exact boundary values wrongly. A total of exactly 60 seconds stays as 60 seconds instead of becoming a minute, and exactly 60 minutes or 24 hours are not carried up into hours or days either. Each unit should roll over once it reaches its limit, so durations read naturally.

Right now formatDuration compares with checkGreater at each step. That test is strict, and the comment says so: a total equal to table[9] (60) is kept entirely as seconds. The same strict test applies when minutes are split into hours against table[9], and when hours are split into days against table[10] (24). The result is that 60 seconds produces zero minutes and 60 seconds. Exactly 60 minutes or exactly 24 hours likewise stay in the lower unit. The division and modulo inside each branch are already correct, because 60 / 60 is 1 and 60 % 60 is 0. Only the guard excludes equality.

The fix is to swap all three guards to checkAtLeast. I assume that helper exists and does a greater-or-equal comparison, which still needs a check. An alternative would be to drop the guards entirely, since division of smaller values already yields zero. I'll keep the guards to match the existing style. The comments describing the strict behaviour need updating to say equality now carries. Tests should cover 59, 60 and 61 seconds, 3600 seconds (60 minutes), and 86400 seconds (24 hours), confirming each boundary rolls into the next unit with a zero remainder.